The Dagger view-model factories wrap their javax.inject.Provider arguments through a helper on kotlin.text.RegexKt, a Kotlin regex utility class that has nothing to do with dependency injection. That is misleading to read and ties injection code to an unrelated class. The wrapping should go through Dagger's own provider utilities, with construction behaviour left exactly as it is.

In TaskListViewModel_Factory, the create overload that accepts javax.inject.Provider arguments builds the factory by passing each of the five providers through RegexKt.asDaggerProvider. The order is task, notification, person, settings, calendar, as the comment notes. The constructor takes only dagger.internal.Provider, so the wrapping itself is required. What is wrong is where it comes from: a class named after Kotlin's regex utilities is an odd home for a Dagger adapter. I'll move it to dagger.internal.Providers.asDaggerProvider, which is the natural owner. I'll also replace the RegexKt import with Providers.

I'll keep the call shape and argument order identical so the constructor still receives the same providers in the same slots. The same swap applies to the edit, read-only, calendar and home factories and to other factories. The calendar factory also has a Javadoc that names the helper and needs the same edit. Afterwards I should search for any remaining RegexKt references. A test should call the javax.inject create overload and check that each dependency ends up in the right constructor position and yields the expected instance.